When an FCM message carries a "payload" value that is not valid JSON, the push service should not fail. The message should still be handed to AppMetrica push handling like every other message, and no runtime push notification event should reach JavaScript.

The FCM service parses the "payload" data field as JSON and forwards it to JavaScript as a runtime push notification, for example "fcm {"a":1}". Messages without that field still reach AppMetrica, and the existing test counts two "push" log lines for the two messages it sends. I have not checked what happens when the payload is present but malformed. Probably the JSON parse throws inside onMessageReceived. That would crash the service or skip the AppMetrica hand-off for that message. FCM data comes from outside the app, so a bad value should be tolerated rather than trusted.

I'll catch the parse failure and treat that message the same as one with no payload. It still goes to AppMetrica, but nothing is emitted to JavaScript. The test should send a "not json" payload after the two existing messages. It should then pin three things: the JavaScript pushes list still holds only the one valid notification, AppMetrica logs three "push" entries, and the later token callbacks still arrive.